Order status codes are hard-coded as bare integers, from -3 up to 5, throughout the order detail screen and the route planning screen. Readers must already know that 2 means the courier has accepted, 4 means completed, -2 means cancelled by the courier, and so on. That makes the status logic hard to review and easy to break if codes are mistyped. Each status should be referred to by a readable name that is defined once and shared by both screens. Every screen must behave exactly as it does today for every status.

Both screens branch on `order.getOrderStaus()` using raw integers. In `OrderMsgActivity`, `updateStatusView` switches over -3, -2, -1, 0, 1, 2, 3, 4 and 5 to set the status text, header image, rating bar and complaint link. The `btn_order_operate` click handler switches over the same values to cancel, comment, start a new order or republish. Other places compare ranges. The courier header is clickable when the status is `>= 2`. The menu shows location rather than share when the status is `< 4`. `openRoutePlan` opens the route when the status is 2 or 3, and shows a toast when it is `> 3`. `RoutePlanActivity` checks `== 2` to decide between the send point and the receive point, and to pick its distance label.

The meaning of each code lives only in scattered comments, so I plan to add one shared holder of named constants. The mapping I read from the comments and texts is: -3 is the timeout auto-cancel, -2 is cancelled by the courier, -1 is cancelled by the user, 0 is waiting for payment, 1 is paid and waiting for a courier, 2 is accepted by the courier, 3 is being delivered, 4 is completed, and 5 is completed and commented. The names will be `STATUS_CANCELFORTIMEOUT`, `STATUS_CANCELFORCUSER`, `STATUS_CANCELFORUSER`, `STATUS_WAITPAYMENT`, `STATUS_PAYCOMPLETE`, `STATUS_RECEIVE`, `STATUS_SENDING`, `STATUS_COMPLETE` and `STATUS_COMMENTED`. They will live in an `OrderStatus` class under the utils package.

I considered a Java enum, but `getOrderStaus()` returns an int that comes from the server. An enum would need a conversion step, and it would change every switch and every comparison. The code also depends on numeric ordering: `>= 2`, `< 4` and `> 3` are range checks, not equality checks. For that reason the constants have to be plain `public static final int` values that keep the exact same numbers. Being compile-time constants also lets them stand as `case` labels without rewriting any switch. The range checks then read as `>= STATUS_RECEIVE`, `< STATUS_COMPLETE` and `> STATUS_SENDING`, and they keep their current meaning only because the values keep their order.

This needs care at two spots. In the fall-through group, 4 and 5 share a branch, and the nested `== 5` check inside it chooses between "新建订单" and rating. The same applies to the grouped -1, -2 and -3 that lead to `republishOrder()`. These must map to exactly the right names, or a cancelled or completed order would go down the wrong path. Case 0 returns early instead of breaking, and I am only swapping the label, so that stays as it is. The comment "订单状态大于等于2时可以点击" still mentions the number. It stays accurate, but it could later be reworded to use the name.

Beyond `OrderMsgActivity`, `RoutePlanActivity` needs the import and both of its `== 2` checks replaced. Its comment already explains that status 2 routes to the send point. Other adapters or list screens in the project probably also compare statuses by number. They still need a look, but this change only has to cover these two screens.

Nothing should change at runtime, so a test would mainly pin the constant values, asserting each name equals its current integer from -3 to 5, along with the ordering the range checks rely on. A second check would drive `updateStatusView` and the operate button with each status and confirm the same texts, visibility and target activities as before.